The editor's method for putting an object into the Selected state is called `removeObject`, yet it selects the object and deletes nothing. Call sites read as if objects were being deleted right after being added, which misleads anyone reading or testing the editor. The name should say what the method does.

In this observer, after a product is built with its transformation and passed to `addForegroundObject`, the code calls `editorViewModel2.removeObject(product2)`. That reads like undoing the add. The `EditorStateStore` implementation, though, sets the state to Selected for the given object, with a `when` over the object subtypes that has no else branch. The behaviour is right and only the name is wrong. It also sits awkwardly beside `removeForegroundObject`, which really does drop an object. For example, the cover cancel path calls one or the other depending on whether a path and texture exist.

I'm renaming rather than adding an alias. Keeping both names would leave the misleading one in place. The rename runs through the `EditorStateSource` interface, `EditorStateStore`, the `EditorViewModel3` delegate, the cover delegate, `ColorToolViewModel` (including its comment), `EditorFacade2`, `EditorControlsImpl`, `EditorViewModel`, this Java observer and `EditorToolsTest`. Behaviour doesn't change. The existing tests still need to compile and pass, and they should still confirm that the call leaves the object selected rather than deleted.